Several activities open the "giftdany" preferences file with a bare 0 as the mode, and LastBuys explains it with a trailing "0 - for private mode" comment. Readers have to know or trust what that number means. The call should state its intent by name, so it reads the same everywhere without a comment.

In LastBuys, onCreate fetches the "giftdany" SharedPreferences twice, both times with the literal 0 and a comment explaining that 0 means private. The behaviour is right. The problem is readability: the meaning lives in a comment rather than in the code. MODE_PRIVATE is the Context constant for that value, and since LastBuys is an activity it can be used unqualified. Swapping it in changes nothing at runtime, and the comment can then go.

The sibling activities, including login, MainActivity, SplashActivity and Userlastbuys, make the same call with 0, so they should get the same treatment to keep things consistent. Other bare literals nearby, such as Base64 flags, visibility values and window features, belong to the same cleanup in those files. None of this changes behaviour, so there is nothing new for a test to pin down. A build, plus a check that the stored UserId and Email still load, should be enough.